The month tab in the passbook list often shows a month that doesn't match the transactions on screen. It changes when rows are prepared off screen, not only when they appear. It should follow the rows that actually come into view.

Right now `onBindViewHolder` fills in the date, receiver and type, then also writes the month of `mTransactions.get(position)` into `mMonthTabTextView`. Binding is not the same as being shown. RecyclerView binds rows ahead of time for prefetch, and it rebinds rows that are not visible. So the tab ends up showing whichever row was bound last, which can be a row the user cannot see yet.

I'll move the tab update into `onViewAttachedToWindow`, which runs when a holder's view is actually added to the list. That way the tab tracks the row that most recently came on screen. A scroll listener that asks the layout manager for the first visible item would need access to the RecyclerView itself. This fix stays inside the adapter. In the attach callback I read `holder.getAdapterPosition()`. It can be `RecyclerView.NO_POSITION` when the item is being removed or the data is changing, so I return early in that case rather than index the list with it. I also call `super` first.

The `@NonNull` annotation on the override needs its import, which I still need to check in this file. A test should confirm three things: binding a holder without attaching it leaves the tab unchanged, attaching sets the month of that row, and attaching a holder with no adapter position neither crashes nor changes the tab.